The test helper that finds a list row by its text can return a row nobody could see. When no row on screen matches, it builds a fresh, detached view from the adapter. Tests then tap rows that aren't on screen. The helper should return only a row actually on screen, scrolling the list to it first the way a person would, and fail clearly otherwise.

Today `row` looks through the list's current children for one whose texts contain the string. If none match, it falls back to `list.getAdapter().getView(position(list, text), null, list)`. That returns a freshly inflated view with no parent, size or window. Clicks on it "work" even though no one could reach that row, so the tests are weaker than they look. The other test helpers are moving to taps that check the view is shown and has a size, and a detached adapter view would fail that check or hide real layout bugs.

So I'll make two passes. First I scan the children. If nothing matches, I call `setSelection` with `position(list, text)`, idle the main looper briefly so the list lays out, and scan again. If there is still no match, I throw an AssertionError naming the text and saying it isn't on screen. I won't fall back to the adapter. Callers such as the answer helper should tap the row's buttons through the checked tap. A test should show that a row below the fold is scrolled to and returned as an attached child.